The crawler's outside API settings are hardcoded in the processor classes and a controller. These are the WeChat-article pull URL, the account user id and secret key, the biz-id request URL and the Weibo post-list URL. A deployment can't supply its own account or point at another host without a rebuild. They should be configurable, with today's values kept as defaults.

Today WeiXinProcessor keeps apiUserId, apiSecretKey and apiUrl as static final string literals, and the user id and secret are placeholders. WeiboProcessor builds its apiUrl the same way, with a placeholder apikey. SiteManageController passes a literal URL to GetBizID.post. GetBizID also needs the user id and secret key to set its request headers and to sign the body with WeiXinProcessor.GenCheckSum. So the same account would otherwise be repeated in several places. SpiderConfig already loads a Properties file in a static block and exposes public static finals such as fetchUrl. That makes it the natural home for these values, and I'd rather not introduce Spring @Value injection into static fields.

I'll add xiguaPullUrl, xiguaBizIdUrl, xiguaUserId, xiguaSecretKey and weiboUrl to SpiderConfig, each read with getProperty and a default equal to the current literal, so unset keys change nothing. WeiXinProcessor's constants then point at SpiderConfig. They stay static final and are initialised when the class loads, after SpiderConfig's static block. The Weibo URL, the controller and GetBizID switch over the same way. A test should confirm that with no properties set, the constants keep the old values, and that setting a property overrides them.